The service that manages the audio cache relies on three broadcast receivers, for the cache loader, the cache saver and the file downloader. Each is declared as a separate class with an awkward dollar-sign name, apart from the service they exist to serve. This makes the service hard to read and maintain, and the names are fragile to refer to. The receivers should live together with the service as its own nested receiver types. Their behaviour toward loaded, saved, cancelled, failed and downloaded broadcasts must stay exactly as it is now.

Right now the service keeps three fields, loaderReceiver, saverReceiver and downloaderReceiver. Their types are AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. The registration code builds the intent filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader actions, creates each receiver with `this`, and calls registerAppReceiver. Why the names carry a dollar sign is unclear. In practice each receiver is a standalone class that reaches back into the service through a reference passed to its constructor, and the registration code has to spell out those names.

I want the three receivers declared inside the service as public static nested classes named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. I'm making them static rather than inner classes on purpose. Each one already takes an AudioCacheService in its constructor and keeps it in a final `service` field. A static nested class keeps that exact shape, so the constructor calls in the registration code change only by the type name. Nested in the service, they can still read and write the package-level state they touch: loadingFileName, loadedFileName, pendingFileName, savingFileName, loading, saving and cache. They can also call the broadcast helpers and startLoading. A non-static inner class would drop the constructor argument, but it would mean rewriting every `service.` access and changing how the objects are created, for no behavioural gain.

The bodies carry over unchanged. The loader receiver acts only when the FILENAME extra matches loadingFileName. On LOADED it replaces cache with the parcelable AUDIO_CACHE extra, clears pendingFileName if it names the same file, gives the new map its own CacheEventListener, and broadcasts. It then resets loading and loadingFileName. CANCELLED and ERROR only broadcast and reset, so the previous map and loadedFileName stay. The saver receiver acts only when the name matches savingFileName. On SAVED, CANCELLED or ERROR it broadcasts, frees the saving slot, and then starts loading any pending file, clearing pendingFileName afterwards because startLoading can leave it set. The downloader receiver ignores URIs that cache.contains rejects. On DOWNLOADING it sets the status and broadcasts. DOWNLOADED marks the entry available before setting the status. CANCELLED only sets the status. ERROR always sets the status, then sends broadcastErrorMessage if a non-empty message is present and broadcastError otherwise.

One oddity I'm keeping as it is: in the downloader, the DOWNLOADED check starts a new if rather than an else-if, and its indentation is off. The action strings are distinct, so at most one branch runs per broadcast. I'll leave a comment saying so instead of reshaping the control flow during a move, because reshaping would make the move harder to check.

Elsewhere, the separate receiver class files probably need to go, so the project doesn't carry two definitions. Any other place that refers to the old names still needs a look. The receivers need BroadcastReceiver, Context and Intent, plus the AudioCacheMap, CacheEventListener and DownloadStatus types, available in this file, so the imports have to be checked. If any manifest or other reference names the old classes, it has to be updated.

A test should confirm that nothing changed in behaviour. A LOADED broadcast for a name other than loadingFileName must leave state untouched. A matching one must swap the cache and clear the loading state. A saver ERROR with a pending file must still start loading that file. A download broadcast for a URI the cache doesn't hold must do nothing. A download ERROR without a message must set the ERROR status and send the generic error broadcast.